When a Struts config file listed in web.xml is renamed to a name containing brackets, such as c(1).xml, and then renamed again, the web.xml entry stops following it. File names should be matched exactly as written, brackets included, so the config list stays correct.

The project observer already rewrites the config list in web.xml when a config file under WEB-INF is renamed. The existing test shows this for a plain rename, ending with "/WEB-INF/a.xml, /WEB-INF/c.xml". The need is the case where a file is renamed to c(1).xml and then to d.xml. My guess is that the old path is probably used as a regular expression. Then "(1)" becomes a group that matches only "1", so the literal "c(1).xml" in web.xml is never found. The "." would also match any character. I still need to read the rewrite code to confirm this.

The fix should compare names literally: quote the search text, or use plain string matching. The replacement text needs the same care, because a name containing "$" or "\" could break a regex replacement. Sibling entries such as a.xml must be left alone. The test continues the existing scenario: rename c.xml to c(1).xml, then to d.xml, and check that the param-value reads "/WEB-INF/a.xml, /WEB-INF/d.xml".